The Phone test helper's reflective getter call takes an arbitrary owner class and an untyped target, yet it is only ever used to read MIDP Displayable's package-private getters. It should be limited to Displayable, with its purpose stated, so a caller cannot pair a class with an unrelated target.

Today `call(Class owner, String name, Object target)` looks up a no-argument declared method on `owner`, makes it accessible and invokes it on `target`. Both callers, `commands` and `press`, pass `Displayable.class` and a Displayable, so the owner argument is just noise. The untyped target also means a mismatch between class and object only shows up when the reflective invoke fails at runtime. I could keep the method generic in case other private getters are needed later. But it exists only to do what the phone does for its soft keys, so I would rather fix the owner to `Displayable.class`, type the parameter as Displayable and add a comment saying why.

One thing to confirm: `getDeclaredMethod` only finds methods declared on Displayable itself, not on its subclasses. That is fine here, because passing a Form as `d` still invokes the method inherited from Displayable. No behaviour changes, so the existing tests that press commands and look them up by label should keep passing unchanged. StartTest now reads the counter through Phone instead of casting `form.get(1)` to StringItem. The Phone accessor it calls still needs a look to make sure it returns that same item.